Two things on the delivery screen misbehave. With a linked card whose wallet layout is showing, the next button reads "recharge wallet", but tapping it does nothing, so the user has no way forward from there. And when a customer places an additional order for refills, the request is still filed as a new-bottle request, so the delivery notification names the wrong kind of order. The button should open the wallet recharge screen. A refill order should be reported as a refill. The delivery tests should cover both behaviours.

In DeliveryFragment, setupWalletViews relabels nextButton to delivery_txt_reacharge_wallet. The btn_next case in onClick only acts while the label equals delivery_txt_next, so in the wallet layout a tap is ignored, and the nearby comment even says so. I'll add an else branch for the recharge label that opens RechargeWalletFragment the same way the btn_recharge_wallet case does, and correct both comments. DeliveryConfirmationFragment always sends getString(R.string.request_new_bottle) as the request kind. It needs to read an "is_new_bottle" boolean from its arguments and send key_notification_refill_bottle when that flag is false. Whatever places the additional order probably has to put that flag into the arguments from the bottle-type radio choice, and I still need to check that.

In DeliveryTest, the wallet-layout test already checks the day, the date and the additional-delivery button. It should also check that btn_next shows the recharge label, tap it, and confirm that btn_recharge_wallet_pay appears. That pins down the navigation rather than just the label. In the additional-delivery test I'll choose radiobtn_refill_bottle explicitly before touching the count, so the test doesn't rely on whichever radio button is selected by default. After confirming, I'll read the newest notification sent to the user and assert that loc-key is ADDITIONAL_BOTTLE_DELIVERY and that the second loc-args entry is the refill string. The position of that argument is my reading of the notification format, and the assertion will confirm it.

For that I need the RegisteredUser itself, not only its token. customerWithBottles will keep it in a field and derive token from it. newestNotification on RegisteredUser probably has to be added or checked. The second submission of the same order should still raise the already-placed dialog, and I'll leave that assertion as it is.